The button background styles no longer compile. The shared colour parameters type has renamed its pressed-state argument, and the background style definitions still pass the old name. Each variant should keep exactly the same pressed colour it has today, so button appearance stays unchanged and the module builds again alongside the other design-system code.

Each object in ButtonComposeBackgroundStyle builds its backgroundColor as a ComposeColorParams with default, disabled, pressed and loading. Elsewhere, the content-style code now constructs ComposeColorParams with default, pressedDefault, disabled and selected. So the type's pressed-state parameter is now pressedDefault, and the `pressed =` named argument here no longer resolves. I'll rename that argument to pressedDefault in every variant and keep the colours: graphite for the first two variants, lightGray for the rest. I won't add aliases or a second constructor, because the other call sites have already moved to the new names. The default, disabled and loading arguments keep their current values.

Edge cases: I still need to check whether `loading` is still a parameter of ComposeColorParams, since the other call site doesn't pass it. I also need to check whether `selected` is required or has a default. If it's required, these background styles need a value for it. A simple test should construct each background style and assert that its pressed colour equals the colour it had before, so the rename can't silently change any button's look.